Code elsewhere in the app cannot build against the logging helpers. It needs the shared "LogHelper" log tag, which is private to this file, and it calls `loge` passing the throwable by the name `throwable`. Make both available without changing what gets logged.

Right now `TAG` is a private constant, so only this file can use it. `Any.loge` takes `active` (default true) and a throwable named `t` (default null), and when `active` is set it forwards `toString()` and that throwable to `log` at ERROR. The new helpers in this package, such as `Logger.analytics` and `FbAnalyticsEvent`, only call `loge` with a plain message. So I expect the named-argument and tag needs come from callers elsewhere, and I still need to confirm who they are.

The simplest fix is to make `TAG` public and rename the parameter to `throwable`. Adding an overload would clash with the defaulted signature. Renaming breaks any existing call written as `t = ...`, so I have to search for those. `logd` keeps `t`, and `Uri.loge(tag)` is a separate function that stays as it is. A test should check three things: `loge(throwable = x)` reaches `log` at ERROR with `x`, `active = false` logs nothing, and `TAG` stays "LogHelper".